Two profile page problems. First, profile text the user types goes to the server unescaped, so an address like "Storgata 1 & 3" is cut or corrupted at the ampersand when saved. Second, choosing a profile picture from the gallery moves the user's own photo out of their gallery and then deletes it. Saving the profile should keep every field intact, and picking a gallery photo should leave that photo where it was.

Today the save path starts `data` with the literal prefix "&pictureStreamName=&UserInfo=", appends semicolon-separated fields such as "Birth=03/07/1990;" to it, and hands the whole string to `Util.commonFunctionToCreateVMSCRequest` for "/SetUserInfoEx". The user's values are never escaped, so any "&" or "=" in a description or address reads as a new form parameter and the server gets a truncated UserInfo. The fix is to build only the UserInfo payload into `data`, starting empty. At the request call I then prepend the fixed prefix and pass the payload through `Util.checkAndEncode(data, "UTF-8")`. The prefix must stay unencoded because its own separators are real. Encoding each field on its own would also work, but the ";" separators belong to the value, so encoding the whole payload once is simpler.

The picture code calls `fTemp.renameTo(fFinalImage)` and then `fTemp.delete()`. That is right for the camera temp file but wrong when `fTemp` is the gallery photo, because the rename takes the file away from the user. I copy instead, using a `FileInputStream` channel and a `FileOutputStream` channel with `transferFrom`. I delete `fTemp` only when `tempImageMain` equals `VMSConstants.profile_pic_Temp_name`, ignoring case. Copying also still works across storage volumes, where `renameTo` can fail.

The settings test should type "Storgata 1 & 3" and assert that the server keeps the full address. A second test should pick a gallery image through a stub content provider, save, and check that the original photo still exists with the same bytes.